When I tap the more button on a video in the main list, the menu lets me play, rename or see info for it. I also want to set that video's subtitles from there, without starting playback first. The menu should have a Subtitle entry. It should open the same subtitle settings the player uses, aimed at that video and offering "none". The local option there should list subtitle files for that video. This lets people prepare subtitles before watching, and the behaviour should be covered by a test.

The menu test already opens the menu for a row through its openMenu helper and checks entries such as play. Play starts VideoPlayActivity and makes the tapped video PlayerController's current item. Subtitles are reached from the player through SubtitleSettingDialog. I want the menu to offer a Subtitle entry, labelled with the existing R.string.subtitle, that opens that dialog for the chosen video. The menu dialog is in another file, so its entry and the way it hands the video to the dialog still need a look there.

I would rather reuse SubtitleSettingDialog than build a separate picker. Two screens would drift apart. The catch is that the dialog is probably written around the item that is currently playing. From the menu nothing may be playing, or a different video may be current. So the dialog has to work from the item it is given. Its local button has to start ActivityLyricList with the "subtitle" flag set and the "music" extra holding the menu's video, not whatever PlayerController holds.

The new test opens the menu for "beach" and taps the Subtitle text. It waits for SubtitleSettingDialog to appear and checks that its window shows the R.string.subtitle_none text. It then clicks R.id.subtitle_local and checks the next started activity. That must be ActivityLyricList, with the boolean "subtitle" extra true and a parcelable "music" MediaItem whose path equals beach's path. That last check pins the target to the tapped video. The test needs imports for ActivityLyricList and SubtitleSettingDialog.